The sport fragment still calls the old record and scheme managers and the old alarm-settings store. The rest of the home screens (diet, seven-day and home) are moving to the consolidated API layer. Once the old classes go away, this fragment will no longer build. Even before that, it reads and writes state through a different path than its siblings. The sport screen should use the same scheme, record and preference entry points as the other fragments, and keep the same behaviour. That covers today's stamp and buttons, saved lazy and earned records, the burned-calorie calculation and the female-only aunt toggle.

Today SportFragment depends on three older entry points. The first is SchemeRecordManager, used for getRecord, saveRecord and loadScheme. The second is RecordManager, which supplies getWeight for the current time when burned calories are computed. The third is AlarmSettings, used for setAuntOn and isAuntOn. refreshSchemeState looks up today's record by the scheme type and today's formatted date. The lazy button saves state 1 with 0 calories. The earned button computes calories from the user, the height and the current weight, then saves state 2. The resume path loads scheme 1 with the aunt flag and, for gender 1, sets the checkbox from that flag.

The need comes from the sibling fragments. DietFragment, SevenDayFragment and HomeFragment now go through api.SchemeManager and api.RecordSyncManager. Those fragments use findRecord where they used getRecord, and getWeightByTime where they used getWeight. If this fragment keeps calling the old classes, it will be the one holdout. It will probably stop compiling once those classes are removed, and in the meantime it could read through a different path than the rest of the home screens. So I am switching it to the same classes.

I map each call one-to-one rather than adding an adapter or a local wrapper. A shim would keep the old names alive, and that defeats the point of consolidating. The method shapes line up with the siblings. findRecord takes a type and a date string. saveRecord keeps its argument order: scheme id, scheme type, state, calories, date. getWeightByTime takes a millisecond time. loadScheme still takes the scheme id 1 and the boolean flag. For the aunt preference I use AppPrefs.setAuntCome and isAuntCome in place of AlarmSettings. I should check that AppPrefs reads the same stored key as before. If it does not, users who already turned the toggle on would see it reset to off after the update.

Several edge cases stay as they are. refreshSchemeState still assumes sportScheme is non-null. The earned path still assumes AppRoot.getUser() is non-null. The checkbox handler still writes the preference only when a user exists, but it fires the analytics event and shows the dialog either way. The resume path still gates the aunt row on gender 1. I am not changing any of these guards here. I do need to confirm that findRecord returns null when there is no record for the day, because the drawing logic relies on that. I also need to confirm that getWeightByTime returns the same numeric type that calcBurnCalories expects.

Beyond this file, the manager and preference classes themselves, and any other callers, need a look so the old imports can be dropped project-wide. A comment in onResume still mentions AlarmSettings. It is harmless, but I should update it so it does not mislead. The isAlarmEnabled path and AlarmDbHelper stay as they are.

A test should cover the following. Tapping lazy stores state 1 with 0 calories for today's date and the scheme's id and type. Tapping earned stores state 2 with the calories calcBurnCalories computes from the weight at the current time. After a refresh, each stored state maps to the same stamp and pressed button as before. Toggling the aunt checkbox persists across a resume through AppPrefs. A logged-in female user sees the checkbox restored from the stored flag.